The phone-login text watcher sets the visibility of its clear-phone icon with the bare numbers 8 and 0. Those literals don't say which state they mean, so the code is harder to read and review. The same visibility calls should use the named View constants, as the other login watchers and adapters in the app are also being changed to do. Behaviour must stay exactly the same.

In LoginPhoneTextWatcher, ivClosePhone is hidden with setVisibility(8) and shown with setVisibility(0). This happens in three places: in the flag branch when the phone field is emptied, in the non-flag branch when it is empty, and in the else branch when it has text. The number 8 means View.GONE and 0 means View.VISIBLE, and nothing in the file says so. I'll swap each literal for its View constant and add the android.view.View import, which the file doesn't have yet. I'm using GONE rather than INVISIBLE because GONE equals 8. That keeps the current behaviour, where the hidden icon takes up no space.

The tvGetCode enable/disable logic, its colours, and the completeness checks on the number stay as they are. The other login watchers, MyClassAdapter, and several activities are getting the same replacement, so those calls read the same way. Some ternaries elsewhere, such as CourseHierarchyBinder's setVisibility(isLastItem ? 8 : 0), still use literals and probably need a look later. Because this is a constant-for-constant swap, the existing tests are enough. It would still help to have a test that clears the phone field and checks that ivClosePhone is GONE, then types a digit and checks that it is VISIBLE.